The OTP request class names its log tag field logTag2, and sibling request classes use other numbered or ad-hoc names such as logTag3 and tag7. These suffixes carry no meaning and make the classes look inconsistent. The field should be called logTag, as elsewhere, with no change to logging behavior or validation results.

GenerateOtpRequest keeps its tag string "WiSeCloudGenerateOtpRequest" in a field named logTag2. It uses it in two places in the validation path: a Logger.d call when both email and phone are empty, and a Logger.e call with the accumulated msg before it builds the ApiResult with code 1010. The "2" tells a reader nothing, and it is unclear why it is there. The same numbered-suffix pattern shows up in VerifyOtpRequest (logTag3) and SceneOrderingArchivedRequest (tag7), so I'm renaming all of them to logTag together. I'm leaving the visibility modifiers as they are in each class.

This is only a rename. The tag strings, log messages, result message and codes stay the same. Because GenerateOtpRequest declares the field package-private, I need to check that nothing else in the package reads logTag2. I also need to check whether WiseRequest or ArchiveRequest already declares a logTag that the new field would now hide. A compile is the main test. An existing validation test would still be expected to return code 1010 with "Invalid request parameters".